Several small factory methods in Zfaysb1Activity store a freshly built Date in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. They should return the new Date directly, and their behaviour should stay exactly the same.

Each of createDate, createTimestamp, createDateTwo and createDateThree constructs a new Date, binds it to a local (result, timestamp, specificDate, currentDate) and returns it. The local does nothing: no null check, no mutation, no logging. It is just the classic "assign then return" pattern that linters flag. Collapsing each body to a direct return keeps the return type, the visibility and the fact that every call yields a fresh instance, so callers notice nothing.

I keep these as four separate methods and don't merge them into one shared helper, because that would change the class's surface and is outside the scope of a cleanup. The same pattern appears in many sibling probe and activity classes, so I apply the identical edit there for consistency, including the fully qualified java.util.Date variants and the final locals. No new tests are needed. At most, a test could check that each method returns a non-null Date close to the current time.